GameContext no longer lines up with the activity and camera it talks to. It reads the engine, texture manager and font context through accessors the activity doesn't offer under those names. It also hands the BattleScene to the camera as its trail, when the camera should show that scene as its HUD. Startup wiring has to match again.

Right now initialize() pulls the engine and texture manager through activity.getEngine() and activity.getTextureManager(). initManagers() builds FontCache from activity.getFontContext(). Then initialize() calls camera.setTrail(eventBus) on the freshly built BattleScene. The activity's accessors for these three objects are now o(), p() and q(), names that are unclear. Before relying on them I still need to confirm which one returns the engine, which the texture manager and which the font context, because a mix-up would compile and then fail at runtime.

The trail is now assigned elsewhere. MatchScene sets it from the turn controller's frame, so keeping setTrail here would be wrong, and MatchScene would probably overwrite it anyway. The BattleScene belongs on the camera as its HUD. I keep the same place in the sequence, right after eventBus is created and before initControls(). I also update the doc comment on ordering, which still talks about the trail. Engine and texture manager must still be set before initManagers() uses them. A test should check that the camera's HUD is the BattleScene after initialize(), and that FontCache gets the activity's font context.